When the image picker returns a photo from a content provider that has no file path column, as a cloud photo app may, the bridge fails instead of answering Unity. Unity should get an empty path in that case, the same answer it gets when the user cancels. The cursor should still be closed.

In ImageBridge, once a pick succeeds, the code queries the content resolver, moves to the first row and calls getColumnIndex for the file path column. It then passes that index straight to cursor.getString. Some providers do not have that column, so getColumnIndex returns -1, and getString(-1) can throw. When it throws, UnitySendMessage is never reached and cursor.close() is skipped. The simplest fix uses what the code already reports: when the index is below zero, I treat the result as an empty path. The cursor is closed as before and the empty string goes to Unity just as a cancel does. I prefer this to catching the exception, because the negative index is the real signal and a catch would also hide unrelated cursor errors.

The test in UnityBridgeTest registers a cursor for a new content URI. Its moveToFirst returns true, getColumnIndex returns -1, getString throws CursorIndexOutOfBoundsException and close records that it was called. The test asserts that the pick returns "" and that the cursor was closed, next to the existing cases for a normal pick and a cancel.